In the express list, a row whose express state is neither "1" nor "2" (or is missing) shows the status label and button text left over from whatever item that row last displayed. Such rows should show the layout's default blank label and button text instead, and a missing state must not crash the list.

In onBindViewHolder the switch on model.express_state sets the status label and button text only for "1" (seeking a sender) and "2" (seeking a receiver). Any other value sets nothing. Because RecyclerView reuses holders, that leaves the previous item's "正在寻找寄件人" or "帮他收件" on screen. Switching directly on a String also throws a NullPointerException when the state is null. I want every bind to write both views so no stale text can survive a recycle.

I will add a default branch that restores the empty label and "接单", which I believe match the layout's defaults. I still need to check that against the layout XML. I will also switch on String.valueOf(express_state), so a null value becomes "null", falls into the default branch, and no longer crashes. The comment above the switch needs updating to describe the new fallback. A test should bind a holder to a state-"1" item and then rebind it to an item with an unknown state and to one with a null state. After each rebind, the label should be empty and the button should read "接单".